The "what's new" text in the update dialog comes out broken. Any word containing the letter "n", such as "new" or "Android", is cut apart, and some texts crash the display. Release notes should appear exactly as written, one line per item.

The whats_new text arrives with literal backslash-n pairs marking line breaks. Both code paths handle it the same wrong way: the message handler, and the JSON parse that sets mUpdateInfo. Each calls split("n"), which splits on every letter n. Each piece but the last is then cut at lastIndexOf("\\"), which drops the last backslash in that piece and the text after it. A piece with no backslash gives -1, so substring(0, -1) throws. The fix is to split on the escaped pair itself, using the regex "\\\\n". The pieces then come out clean, so the substring step goes away.

I leave the rest of each loop alone. The handler path keeps trimming and the JSON path does not, and both still loop to length - 1. How the last piece gets appended still needs a look. A test should fetch an update whose whats_new is "1.new look\\n2.Android fix" and check that the dialog shows both lines whole, split at the line break.